The HTTP layer test for multipart requests never covers cancelling a request by its tag. It also never checks that a tag becomes free again once a request with that tag has finished. Cancel-by-tag is what screens rely on to drop in-flight calls when the user leaves, so a stale tag entry would silently break cancellation. The test should prove that cancelling a fresh, running request with a reused tag delivers a cancellation.

Today the multipart test in HttpLayerTest sends one request through RequestManager2 without a tag. It waits for one answer and checks the echoed "name" and "file" fields. The callback only records successes and failures, so a cancellation would go unnoticed. Nothing exercises cancel(tag). If the manager kept finished requests registered under their tag, probably nothing would catch it.

I'll tag the first request "coreEcho" and let it finish. Then I'll add a second request with the same url, params, callback and tag, and call cancel("coreEcho") straight away. The callback gets an onCancel that records the string "cancelled". The test waits until there are two answers and asserts that the second one is "cancelled". If cancel reached only the stale entry, that answer would never arrive. After the assert I'll remove the entry so the later missing-file check, which still needs a look, starts from one answer as before. The timing is a risk: the cancel has to land before the echo completes, so I need to check whether a fast local server could answer first.